Chatroom users stored in the HTTP session can't be serialized. A user and their parameters fail to serialize when the servlet container persists or replicates sessions, for example across a restart. A session user needs to round-trip with name, IP, type and user-agent intact.

Right now User and UserParams are plain classes that don't implement Serializable. A ChatroomUser, which is probably a subclass of User and holds a UserParams, therefore throws NotSerializableException as soon as a container tries to write the session attribute holding it. The fix is to mark both User and UserParams as Serializable. That keeps the default field-by-field serialization rather than hand-writing writeObject/readObject or converting to some other format. I still need to check ChatroomUser's own fields. Any non-serializable reference it holds, such as a back-pointer to a Chatroom or a stream, has to be serializable or transient, or the round trip will still fail. The Vector inside UserParams serializes as long as its elements do.

The test should create a moderator "bob" at "127.0.0.2" with agent "Mozilla". It writes him through an ObjectOutputStream, reads him back from the bytes, and asserts that name, IP, type and agent all survive. That pins down both the User fields and the nested UserParams.